The player details screen calls its Rx chain through unreadable single-letter names (`rx.i`, `.a(...)`, `rx.k.b.a_2.a()`) and fetches through the static `TeamApi`. It should use the readable RxJava API and the shared data service that the other fragments use. That keeps the code maintainable and consistent.

Today `loadPlayerDetails` shows the loading state, then calls `TeamApi.getPlayerDetails(playerDetailsUrl)` and chains three calls, all named `a`. The first takes `rx.k.b.a_2.a()`, the second `bindToLifecycle()`, and the last an anonymous `i<PlayerDetailsData>`. By position and argument these are probably observeOn with the main-thread scheduler, compose with the lifecycle transformer, and subscribe with a Subscriber. It is unclear why these names are used. The sibling fragments use `btdService`, and I want this one to read the same way.

I plan to rewrite the chain with the real names: `observeOn(AndroidSchedulers.mainThread())`, then `compose(this.<PlayerDetailsData>bindToLifecycle())`, then `subscribe(new Subscriber<PlayerDetailsData>())`. I keep the explicit type witness so that compose infers correctly. The imports change to match. I must keep the same order, so that lifecycle binding still sits after the main-thread hop. The onNext, onError and onCompleted bodies stay as they are.

I still need to check that `btdService.getPlayerDetails` exists with this signature and returns an `Observable<PlayerDetailsData>`. A test should confirm that results arrive on the main thread and that nothing is delivered after the fragment is destroyed.